In the room device details screen, several things go wrong. Socket updates that target a device's secondary status fields (type 2 or 3) get dropped whenever the incoming data happens to match the main status. Swipe gestures on the device list do nothing. The screen also stays subscribed to socket events after it closes. Secondary status updates should always show, swipes should work, and a closed screen should stop receiving events.

Right now `Evn` matches the incoming `socketBean` to a device by MAC address. It then skips the update unless `socketBean.getData()` differs from `getStatus()` as a string. That comparison always uses the main status, even though the type decides which field is written: status for 1, status1 for 2, status2 for 3. So a type 2 or 3 payload that equals the current main status is thrown away, and status1 or status2 goes stale. Comparing against the matching field is one option. The simpler fix is to let types 2 and 3 always pass and keep the main-status check for everything else. Writing a value that is already there is harmless, because the row is just refreshed.

`bindSwipeRecyclerView()` is called but its result is ignored. Since I can call `attachToRecyclerView` on that result, it is probably an ItemTouchHelper or similar, and it is never attached to `rvDevice`. That is why swipes don't work. I attach it there. The activity also never unregisters from EventBus, so I add `onDestroy` to do that. Before relying on it I still need to confirm where the activity registers, so the unregister pairs with it. The subscription is sticky, so an event posted earlier could still reach a new instance. A test should post a type 2 event whose data equals the main status and expect status1 to change. It should also check that a type 1 event with identical data is still ignored.